The shipping-info and order-id code in the order details presenter uses unclear local names. One is `s`, a bare letter for the dialog text. Another is `getOrderIdResponse`, which is really a subscription handle and not a response. Readers have to work out what each value is. The locals should be renamed so they describe what they hold, with no change in behaviour, to match naming cleanup in the sibling presenters.

The shipping-info code works out an arrival date and formats it into the `you_will_get_your_wallpics` string. It stores the result in `s` and hands it to `view.showShippingInfoDialog`. In `requestOrderId`, the result of subscribing to `GetOrderIdResponse().execute(...)` is kept in a local called `getOrderIdResponse`. That value is the Disposable from `subscribe`, not a response. It is only there to be added to `compositeDisposable`, so the name misleads. I'll rename these to `message` and `disposable`. `disposable` is the name I'm also using in the billing presenter's `retryImagesUpload`, `getStripeSource` and the save-charge calls, so one convention covers all of them.

This is only a rename of locals inside single functions. No signatures, strings, scheduling or error callbacks change. Both names are local, so nothing outside these functions needs to change. I just have to check that no other local in the same scope already uses the new names. No new test is needed. The existing behaviour still holds: the dialog gets the formatted date text, and the order-id subscription stays registered with `compositeDisposable` so it is cleared together with the others.